Every iFLY ad request (splash, banner, native and rewarded video) sends the app's process name in the "oaid" parameter instead of the device's real OAID. The ad network therefore cannot identify the device for targeting and attribution. Each request should pass the actual OAID.

In this activity the video, native and banner ad loaders all call setParameter("oaid", WisewalkApplication.getProcessName()). That is the wrong value. A process name is the same on every install, so it is useless as an advertising identifier. The same mistaken call appears in the other activities and the fragment that load iFLY ads, including both splash paths. It looks like a copy-paste slip that spread. The fix is to give the application class an accessor that returns the OAID it obtains, and to call it at each site in place of getProcessName(). I'd rather do that than fetch the OAID inside each activity, because the lookup is usually asynchronous and belongs in one place.

One edge case is an ad that loads before the OAID has arrived, which is most likely the splash ad. I still need to check what getOaid() returns then, probably an empty string or null, and whether the SDK accepts that. I also need to make sure no setParameter("oaid", getProcessName()) call is left anywhere in the project. A test should check that the value sent as "oaid" equals the stored OAID and never the process name.